The booking-photo upload code in the vehicle photo uploader ends a batch in six separate places: the host and renter single-photo and list-upload paths, plus the two per-photo completion callbacks. Each repeats the same three steps: hide the progress indicator, release subscriptions, then leave the screen. Only one copy carries a comment saying that the release must happen before navigation, and only once the whole batch is done. Keeping six copies in step is fragile, and a future edit could reorder or drop a step in one path only. The end-of-batch behaviour should live in one place, with the same behaviour as today.

Today every booking-photo flow finishes by calling photosFragment.dismissProgress(), then release(), then photosFragment.navigateBack(), written out inline. The first-photo completion handlers in the host and renter paths run this sequence when photoCount == 0. In that case no list upload follows to close the batch. The per-photo callbacks in the list uploads increment uploadedCount and run it when uploadedCount == photoCount. The ordering constraint is documented only at one of these sites. The other copies depend on someone noticing that comment.

I'll pull the sequence into a single private method on the uploader and call it from each of the six conditions. The conditions themselves stay exactly as they are, so whatever photoCount and uploadedCount currently decide still decides when a batch ends. The method's doc comment takes over the ordering note: progress off, then subscriptions released, then the screen closes. I considered passing a flag to one of the upload methods, or merging the host and renter completion handlers. That would reshape the control flow, and the goal here is purely to deduplicate the ending. A no-argument helper keeps each call site a one-liner with the guard still visible.

There are a few edge cases to keep intact. In the photoCount == 0 path, uploadBookingPhotos or uploadRenterBookingPhotos is still invoked before the finish check, and that order stays. Since release() probably tears down subscriptions, the helper must keep calling it before navigateBack(), as every existing copy does. The uploadedCount == photoCount comparison is an exact equality, and I leave it alone. Error callbacks aren't part of this and stay untouched. Whether they also dismiss progress is worth a separate look. The accompanying activity changes make a similar deduplication: a shared non-default image filter, and reusing updateContinueButtonState in the layout listener. They don't affect this class's contract.

A test should drive each path with a mocked fragment. Single photo with photoCount zero, and a multi-photo batch for both host and renter, should each produce exactly one dismissProgress, release and navigateBack call, in that order. For a multi-photo batch, it should also check that nothing is called before the last upload completes.